The video share flow still calls the old thumbnail-scaling and file-upload helpers, which no longer match the project's shared utility and API layer. Sharing a video to WeChat should build the same 200×200 thumbnail and upload the video through the current shared helpers.

Today `VideoShareCoroutine` crops a square region out of `bmp` with `Bitmap.createBitmap`. It scales that crop with the free function `stretchToSize(thumb, 200, 200)`, then uploads through `ApiHolder.uploadFile(video)` before checking `isWXAppInstalled`. The other callers are moving the same way. `ShareHelper` now calls `drawWithGravity` on the bitmap, and `RemoteFaceProcessor` imports a top-level `uploadFile` from `app.api`. So I switch this file to the receiver-style `toTargetWidthHeightBitmap` and the imported top-level `uploadFile` rather than keep a second calling style alive.

The crop bounds, the 200×200 target and the order of steps stay exactly as they are. That includes the upload happening before the install check. This is only a call-site migration, not a behaviour change. `ApiHolder` may still be used elsewhere in this file, so its import needs a look before anything is dropped. A test should pin that the thumbnail comes out 200×200 and that the uploaded URL is what ends up in the WeChat message.